The EMI calculator reports a "monthly interest" figure that is wildly wrong. For a 100000 loan at 12% it shows roughly the whole loan plus interest instead of one month's interest. It should show the interest for one month on the loan amount, 1000 in that example.

Right now monthlyInterest reuses the EMI formula with the month count set to 1. That is (P·r·(1+r)) / ((1+r) − 1). The denominator is just r, so it reduces to P·(1+r). That is the single payment needed to clear the whole loan in one month, not the interest. For 100000 at r = 0.01 it gives about 101000. Because it divides by r, a zero rate would make it NaN, and BigDecimal.valueOf would throw if a zero rate ever reaches this branch. I still need to check whether one can. The value the result screen wants is the first month's interest on the principal, which is simply principalAmount · r.

I'll compute it directly as BigDecimal.valueOf(principalAmount * r). I won't try to patch the formula, and I won't subtract a principal share from monthlyEMI, since both give the same P·r in a roundabout way. The EMI, total payment and total interest calculations stay untouched. A test should pin down the "monthly_interest" extra for 100000 at 12% over 2 years as "1000.0", which is the string BigDecimal.valueOf(double) produces.